The treatment record and its sibling model classes do their parameter null checks and field-by-field equality through the app's own lifecycle helper class, which also offers the null check under two different names. These plain data models should rely on Kotlin's standard runtime helpers for both jobs instead. The helper class should be left to the lifecycle and coroutine work it also serves. Null arguments must still be rejected with the same parameter names, and equality must keep its field order and meaning. The models then read and behave like ordinary Kotlin data classes.

Right now `TreatmentDrugSelectionModel` imports `app.lifecycle.RuntimeHelpers` and uses it in three places. The constructor calls `checkNotNullParameter` on nine of its eleven parameters and leaves out the dose and the withholding. The copy helper checks all eleven values after resolving the mask. `equals` calls `areEqual` on each field in the same order as `hashCode`. The nested `TreatmentDrugDose` and `TreatmentWithHolding` do the same for their four fields each. `PhotoSummary`, `CalneVex` and `FetchByExternalIdCoroutine` reach the same helper, sometimes through `checkParameterNotNull`, a second name for what looks like the same check.

The need is mostly about where these calls belong. A lifecycle helper that also launches coroutines is an odd dependency for a plain record. Having two spellings of the null check makes the models inconsistent with one another. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The coroutine class already imports from the Kotlin runtime, so the library is almost certainly on the classpath. Moving the models to `Intrinsics` gives one name for the check and one for equality, and only the calls that really concern lifecycle stay on the helper.

I could instead fold `checkParameterNotNull` into `checkNotNullParameter` inside `RuntimeHelpers` and keep the import. That would remove the naming split but leave the data models tied to a lifecycle class. I also can't remove `RuntimeHelpers` outright, because `FetchByExternalIdCoroutine` still needs its `launch` and keeps that import next to the new one. So the change is a call-for-call swap at each null check and equality call, with no change to what is checked or in what order. In `TreatmentDrugSelectionModel` that means both import lines, the nine constructor checks, the eleven copy checks and the eleven `areEqual` calls.

The behaviour to watch is what each call does with nulls. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to the first argument's `equals`. I expect the current `areEqual` does the same, but that needs a look before I rely on it. If it does anything stricter, swapping it would quietly change equality for the nullable fields. The same applies to the exception type and message `RuntimeHelpers` raises on a null parameter. Any caller or test that catches a specific exception, or matches on the message, has to be checked against what `Intrinsics` throws. The parameter names passed in stay exactly as they are, including `"sfid"` for the salesforce id and the misspelled `"treatmentCatogory"`.

I am keeping the set of checks identical. The constructor still accepts a null dose or withholding, while the copy path rejects both. The constructor comment already notes that `hashCode` would then fail on such an object. That gap exists before and after this swap and deserves its own look. Mixing a behaviour change into a mechanical replacement would make both harder to review. The same holds for `PhotoSummary`, which checks only `addedBy`.

Tests should pin the unchanged contract. Passing null for each checked constructor parameter must throw and name that parameter. The copy path must reject a null dose and a null withholding. `equals` must return false when any single field differs and true for two records with equal fields, including equal nested dose and withholding objects. The nested classes need the same per-field coverage, and `PhotoSummary` should still treat two nulls in an unchecked field as equal.